The test that checks hot search words follow the stored city only covers the search across all shops. The search inside a single mall shows hot words too, but nothing checks that it uses the stored city. That test should cover both screens so a regression in either gets caught.

Today hotWordsAreThoseOfTheStoredCity stores city_id 2 in the "city" shared preferences and opens FindActivity. It then pumps until the find_hot_search_gv grid has an adapter and asserts the adapter count is 0. MarketFindActivity, the search within one mall, probably reuses the same grid id and loads hot words the same way, but no test covers it. A bug there would go unnoticed.

I want to keep one test rather than copy it. I'll open both activities, giving MarketFindActivity a "mall_id" extra of "1", and run the same wait and assertion in a loop over them. One catch is that both activities are opened before the loop, which should be fine for this test setup. A failure will not say which screen failed, so a comment naming the two searches helps. The test should pin down that each grid gets an adapter within WAIT and that the count is 0 for the stored city. This needs no production change.